Scope types are written as the bare numbers 71, 80 and 82 throughout the Bitbucket integration. A reader can only tell which is global, project or repository from a nearby comment. The values should read as what they stand for while keeping exactly the same behaviour.

getSettingTypes compares scope.getType() against 82, 80 and 71. A repository gets only {82}, a project gets {80, 82}, global gets all three, and anything else gets an empty array. The same literals appear wherever scopes are built or checked: in the parent-scope lookup, the permission mapping, the cleanup job, the servlet and the repository event listeners. Most of these places lean on a comment to say what the number means. The numbers are the character codes of 'G', 'P' and 'R', so I can write the char literals in their place. Java widens a char to int in both == and int[] initialisers, so the values stay identical.

I'd rather use the char literals than a separate set of named constants, because the letter already says which scope it is. It also keeps every call to GxScopeId.of the same shape. I have to update every site together, and the comments should name the letters instead of the numbers. A test should pin down that 'R' yields {'R'}, 'P' yields {'P','R'}, 'G' yields all three in that order, and an unknown type yields an empty array.